The exam answer-card response type is named ExamCardEntity2. The "2" suffix says nothing about what the class holds, and anyone reading the API interface has to guess what it is. The type should be renamed so the name says it carries the record card that loadExamRecordCard returns. Behaviour should stay exactly the same.

In DemoApi, getExamCard posts privateKey, sign, timestamps, userId and examRecordId to api/exam/load/loadExamRecordCard. It returns an Observable of ExamCardEntity2, a class in the exam.entity package that currently has an empty body. The only problem is the name. A numeric suffix suggests a second, competing card entity and doesn't link the type to the endpoint it models. I'll rename the class to ExamRecordCardEntity to match loadExamRecordCard. I'm renaming rather than adding a new class beside it, because keeping the old one around would leave two names for the same response.

In this interface, the import and the generic type on getExamCard change, and the parameter indentation is realigned to the longer return type. The method name, annotations and form fields all stay as they are. The class file moves to match its new name. Any callers that subscribe to getExamCard or refer to ExamCardEntity2 by name probably need the same update, and I'll search the project for leftover references. Retrofit maps the response by type, not by class name, so the wire contract doesn't change. Still, I'll check whether any proguard or keep rules list the old name. A compile of the whole module is the main check. A test would only need to confirm that getExamCard still deserialises into the renamed type.